The object jobs test releases a plan-deliver catalogue and then only checks that one release version exists. It never checks that the document itself was recorded as released. We want the test to confirm that the released document is the one that was delivered, so a regression in release bookkeeping gets caught.

Right now the test calls releasePlanDeliverCatalogue and then asserts that getDocumentListReleaseVersions returns exactly one entry for the subproject. After that it deletes the document and checks that it is invalidated. The release-version count shows that a release happened, but not which document was tied to it. If release stopped writing the per-document release record, or wrote the wrong document, this test would still pass.

I want to look up the release record straight from the persistence layer. I'll get the documentReleaseDAO bean through TestServer.bean and call getReleasedDocument(documentId) inside TestServer.inTransaction, the same way the existing documentDAO.get check works. Then I'll assert that the returned record's getDocumentId equals documentId. The check has to run before deleteDocument, because deleting may change the release state. That order also makes it clear that the record exists right after release. The only other change is the import for DocumentReleaseDAO.